Our helpers for dates and dimensions are scattered and named inconsistently. Some screens import from com.bytedance.ad.util and others from com.bytedance.ad.utils. Date formatting goes by format in some places and date2String in others, and dp conversion by dp2px in some and dp in others. We want every caller, including the clue list adapter, to use one consolidated set of utilities, so the duplicated helpers can go away and new code has a single obvious entry point.

In the clue list adapter, the create time is formatted with DateUtils.format. The value is createTime in seconds times 1000, pattern "MM-dd HH:mm". The copy-to-clipboard drawable padding comes from DimenUtils.dp2px(3). Elsewhere the same two jobs go through DateUtils.date2String and DimenUtils.dp, some of them from the older util package. The rest of the app is moving to ScreenUtils.dpToPx for dimensions and DateUtils.formatDate for dates in com.bytedance.ad.utils. This adapter has to follow so that DimenUtils and the old entry points can be retired. Here that means swapping the DimenUtils import for ScreenUtils and renaming the two calls.

I'm keeping this a straight rename, not adding a local wrapper. Arguments and patterns stay exactly as they are, so output should not change. formatDate has to accept a Long of milliseconds, as format did. Other callers pass a Date, so I still need to confirm both overloads exist. dpToPx(3) must return an Int, the same as dp2px did, for setCompoundDrawablePadding. The toLong throw on non-numeric createTime stays as it is. A test should pin down that the create time for "60" still renders as the same "MM-dd HH:mm" string, and that the padding equals 3dp in pixels.